Scheduled timers in auto mode now carry the temperature as the levels -1, 0 and 1 (low, middle, high) instead of the letters L, M and H. The edit-schedule screen treats these like tenths of a degree, so a high level turns into 0.1 instead of showing "H". Auto levels should display as H, M or L and be saved unchanged. Normal temperatures should behave as before.

Right now the edit screen looks for the literal strings "H", "L" and "M" when it labels the added temperature. When it loads a timer from raInfo.getTemperature(), and again when it normalises mEditTemp, it treats every value other than "-9" as tenths of a degree and divides by ten. A level of 1 therefore becomes 0.1. It never matches the letter cases and is shown with ℃. The string comparison in sameTimerInfo would then also compare against the wrong value. The sending side in BaseScheduleFragment is changing to pass values with a magnitude of 2 or less through without multiplying by ten, and its dialog labels are changing to match "1.0", "0.0" and "-1.0". This screen has to agree with that.

I want to tell levels from temperatures by size, not by a separate flag. Real setpoints in tenths are far above 2, and "-9" is still handled first, so I skip the division when Math.abs of the parsed value is not greater than 2. I use the same test in both places so that the edited value and the stored value normalise the same way. The label switch then matches "1.0", "-1.0" and "0.0". That works only if getTemperature returns levels in that form, as the converter's note says it does ("-1.0"), so this still needs a check. A non-numeric value would throw in parseDouble, as it already does in the current else branch. A test should load a timer at each level and check that it shows H, M or L and saves back the same value. It should also check that "235" still becomes 23.5.